When the workflow editor's graph control starts with a relative data directory such as "Bin", the node, selected-node, connector and connection-arrow images do not load. The graph then draws without its artwork. The images load only when the data directory is an absolute path. The editor should find these resources under a relative data directory just as it does under an absolute one. Tests and some launch setups use a relative directory, and a blank graph makes the editor hard to use.

Right now the constructor of WoeGraphCtrl builds each resource URL by gluing "file://" onto dataDir plus the resource path, then hands that string to m_ImageCache.GetImage. With an absolute path like /opt/x this gives file:///opt/x/..., which is valid. With a relative dir like "Bin" it gives file://Bin/Resources/WoeNode.png. A URL parser reads "Bin" there as a host, not as a directory, so the lookup fails and the image stays empty. Windows-style paths with backslashes or drive letters probably break the same way.

The toolbox already has MiscFuncs.PathToURL, which turns a file path into a proper URL, so I route all five image paths through it: ConnectionArrow, WoeNode, WoeNode_Selected, Connector and ConnectorSelected. I prefer that to hand-fixing the prefix, for example by resolving against the working directory myself. Reusing the shared helper keeps path-to-URL handling in one place, and it covers absolute and relative paths alike. I still need to check that PathToURL resolves relative paths against the working directory and returns a form ImageCache accepts. I'll leave a short comment saying that relative data dirs are the reason for the helper, so nobody goes back to string concatenation. Nothing else in the constructor changes.

The editor test runs with a relative data dir, so it should pin down that the images really load, not just that nodes exist. After the graph loads, it should assert the pixel width of a node's centre ImageView image and of the first connector's ImageView image. Those widths come from the resource files, 70 and 12. A missing image would show up as a zero width or a null image, so this check catches the failure directly.